When the voice service is started without any extras, or with extras that have no "action" value, it crashes with a NullPointerException. A start without an action should simply be ignored. Nothing should open, and later valid voice commands, such as "open", should still work.

Right now sendVoiceInfoToWebApp and VoiceToNative clear mIntent and then call bundle.get("action").toString() straight away. A comment in sendVoiceInfoToWebApp already admits this throws if the action extra is missing. So an intent with no extras gives a null bundle, an intent like one carrying only "no" gives a null action, and either one crashes the service. I will return early in both methods when the bundle or its action is null. mIntent is still cleared first, so a later onLoaded cannot replay the bad start. I want to reject a bad start at the entry point rather than wrap the parsing further down, because nothing useful can happen without an action.

The test signs in and runs the channel list, as the existing tests do. It then sends a bare Intent and an Intent with only "no" set, and asserts that no activity was started. After that a voice("open") command must still start the bestv.ott.action.web activity. That last step proves the service survived and was not left in a broken state.